The token-expiry check in BaseFragment uses vague local names such as `str` and `split_string`, and one comment refers to a `split` array that no longer matches the code. That makes the JWT parsing harder to follow than it needs to be. The locals should say what they hold: the dot-separated parts of the token and its payload segment. Behaviour must not change at all.

The method takes the stored authentication token and splits it on an escaped dot. It returns false if the array is null or empty, and an out-of-range index on a dotless token is caught and also returns false. It then reads index 1, pads it with '=' until its length is a multiple of 4, and decodes it with Base64.URL_SAFE before parsing JSON. The logic is fine, but the locals are named `str` and `split_string`, and the comment mentions `split[1]` while the code uses a different name. A reader has to work out that `str` is the JWT payload. I will rename `split_string` to `parts` and `str` to `payload`, and fix the comment so it says `parts[1]`.

I am not pulling the parsing out into a helper or changing how the checks are structured. A pure rename keeps the risk near zero, and the existing comments already explain the edge cases. Every use inside the padding loop and the decode call has to follow the new name, and nothing outside the method is affected. The existing tests, if there are any, should still pass. Useful cases to pin down are a token without a dot returning false and a 22-character payload decoding correctly after padding.